The homework correction list screen is out of step with the shared code it depends on. The correction data source, the correction-setting cache, the config flags, the homework view model, the top-right popup, the view binding names and the aliyun URL helper have all been reworked elsewhere. This screen still calls their old names and signatures, so it no longer builds. It should work against the current versions and behave as before: paging, the question and student modes, the student list refresh, the filter and type popups, the answer-trace video link and the screen orientation.

Today the fragment builds its data source with `CorrectDataProvider.create(correctType)`. It pages with `loadNextPage()`, asks `isLoadEnd()`, fetches students with `requestStudentList(workId)`, pushes them back with `updateStudentList`, resets with `initData(...)`, and reads `dataList()` and `currentClassId()`. The shared correction-data code now exposes this differently. The source comes from `CorrectDataCache.getCorrectData(correctType)`. Paging is `loadItemList()` and `isPositionAtEnd()`. Students come from `getStudentByWorkId`, and the list is assigned through a `studentList` property. The reset is `setClassEntity`, and `itemList` and `classId` are properties. I'm mapping each call one to one and keeping every call at its current place in the flow.

Order matters in two places, so I'm careful there. In the student callback, the list has to be stored on the data source before `getCorrectItemList(true)` runs, because student mode pages over that list. In `loadCorrectItems`, `setClassEntity` still has to run before the empty-`quesList` check, and `isQuestionMode` still has to be computed first. With no cached setting, `isQuestionMode` keeps its previous value. The paging rule in `loadData` also stays as it is. In question mode a page of 10 or more calls `loadMoreComplete`, and only a shorter page consults the end check. That is why the end check has to be a plain renamed query. The scroll-to-position loop in the same file relies on it too, where it calls `loadData(false)` and then re-reads the end state.

The other dependencies are mostly renames. `CorrectSettingCacheUtils` becomes `CorrectSettingCache`, with the same get and save calls. The view model now exposes `isPhotoAnswer` and `isPaperPen` as properties, not functions. That matches how the adapter and the mark fragment read them. `correctInfoVM.stuInfoList` is set through `setStuInfoList`. The aliyun helper is reached through `ApiUrls.addAliYunUrlIfNeed`, and the path it is given stays the same. The view binding fields are now `reviseTop` and `filterReviseType`. `onClick` still compares against `R.id.tv_filter_revise_type`. I need to check that the layout id really still has that name. If it was renamed along with the binding field, the popup would silently stop opening.

The portrait checks move from `AppConfig.instance.isPortrait` to `ConfigFlags.defaultOn`. The mark fragment already uses that flag to decide whether portrait is allowed, so using it here keeps both screens consistent. I'm assuming the two have the same meaning. That is probably true, but it needs confirming, because the flag affects both the orientation set when the list becomes visible and the choice of name on the answer-trace link.

The popup is the least mechanical part. `TopRightPopup` no longer takes only a context. It is built from the fragment, a null second argument and an empty list. The dismiss listener type is now `BasePopupWindow.OnDismissListener` in place of the unclear `e_2`. The dismiss handler still resets the arrow rotation on the filter view. I'm passing an empty list instead of real items because this screen fills the popup elsewhere, or not at all. I should check that this constructor tolerates an empty list and a null second argument before showing the popup.

For tests, I want to pin down the following. First, a short page in question mode ends loading only when the data source reports the end, and a full page always completes. Second, the student callback stores the filtered list on both the data source and the info view model before the reload starts. Third, an entity without questions clears the rows and makes no request. Fourth, `showFilterDialog` shows the "暂无作业" toast while the item list is empty. Fifth, the orientation set on showing the list follows the config flag.